Sorting or comparing Medafd entities fails when either side has no iZksl key: two key-less entities never compare as equal, and a null key on the argument throws. Also, asking for a write lock on a zksl that finds no row fails instead of just returning nothing. Both cases should behave sensibly.

Right now compareTo returns -1 whenever this.iZksl is null, even when the other object's key is also null. That breaks symmetry, since two key-less entities each claim to be smaller than the other. When this has a key but o.iZksl is null, iZksl.compareTo(null) is reached, which probably throws. I want nulls to sort first and to be consistent. Two null keys compare as 0. A null key on this side only gives -1. With a key on this side, a null o or a null o.iZksl gives 1. I keep the existing order of checks and add the missing branches, so the usual path through iZksl.compareTo stays the same.

In the lookup method, find can return null for an unknown zksl. The write lock is then asked for on that null entity. I only lock when lEntity is non-null, so a missing row returns null as a plain read would. Tests should cover null/null giving 0, the sign in both mixed cases, and a locked lookup of a missing key.